The download-list adapters are hard to read. They use one-letter or throwaway local names like t, iv and d, and they declare temporaries that exist only to be passed on once. They also cast the result of getView even where the result is already typed. In DownloadFinishAdapter and its sibling adapters, this clutter hides what each view is for. I want these adapters tidied so the names say what they hold, with no change to behaviour or appearance.

In DownloadFinishAdapter, convert casts the item into a local called scorm only to pass it to bindScorm on the next line. Inside bindScorm, the name TextView is held in t and the icon ImageView in iv. The icon also gets an explicit (ImageView) cast on helper.getView. Both names are opaque. t is used again much later for TextUtil.applyStyle, far from its declaration, so a reader has to scroll back to learn it is the sco_name view.

The plan is a pure rename and simplification. I'll pass (ScormBean) item straight into bindScorm and rename t to nameView and iv to icon. I'll also drop the ImageView cast, because the TextView line already relies on getView inferring the target type without one. I'm keeping the logic as it is. The icon stays visible only when is_child is 0, the text size stays 15 or 16 dip, and the check box still depends on editMode.

The same cleanup probably belongs in the other adapters. CourseListAdapter, DownloadingAdapter, DownloadManageAdapter and SelectDownloadAdapter have the same redundant casts into TextUtil.applyStyle and the same single-use locals. DownloadingAdapter's holder fields are named downloadItem and downloadTask but hold a CourseDownloadSource and a DownloadPresenter, so I'll rename them to source and presenter everywhere they are used. Once their TextView casts are gone, those files no longer need the TextView import, which should go too. I'll check that every remaining use of the old names is updated. No new test is needed beyond confirming that the build compiles and the lists render and behave as before.